The link's helper class offers media controls for remote and local audio and video, but it gives no way to send data on a link. An app that puts a text data stream or a reliable SCTP data stream on its links has to dig the right stream out of the link and call it itself. We want link-level calls to send text on a named data channel, and strings or bytes on a named reliable channel. Each call should report false when the link has no matching stream or channel instead of throwing.

Today the class holds static helpers on Link that reach the audio and video render providers stored in the link's dynamic values. There is nothing for data. The two data streams, DataChannelStream (text over RTP) and ReliableDataStream (SCTP), each have a package-private send that takes the link and a channel. So the natural spot for public send calls is here in the same package. That lets the stream internals stay hidden and leaves apps a single place for link controls.

Unlike the media members, the data streams are not stashed in dynamic values. They are the link's own streams. I'll add a small private generic helper that walks link.getStreams() and returns the first stream that is an instance of the requested class, or null. I prefer this to storing the streams in dynamic values at link-up, since that would mean extra wiring in each stream class. If a link carries two streams of the same class, only the first is used. That seems acceptable and is stated in the helper's comment.

sendData returns true only when the stream exists and stream.send returns a positive value. The RTP send returns -1 for an unknown channel and otherwise whatever Link.sendRTP returns. A non-positive result, which probably means the stream is not up, becomes false. sendReliableString encodes the string as UTF-8 and passes binary false. sendReliableBytes passes the bytes through with binary true. Both return the stream's result, which is false for an unknown label. A send failure on the link arrives asynchronously and is only logged, so true means "queued", not "delivered". The docs should say so.

Tests should cover these cases: false for a link with no stream of the right kind; false for a label the stream lacks; the string versus binary payload types; and empty strings and empty byte arrays reaching the stream intact.